The audit test (J19) checks the server's record of audit 2300 by reading the details endpoint itself and comparing the whole map of display names to statuses against one fixed string. That breaks whenever an asset's name changes or another row shows up, and the JSON-walking code has to be copied into every test that checks an audit. Other tests, such as the new scanner and RFID ones, work with audits too. The check should assert only the status of each asset it cares about, found by asset code.

Right now AuditTest calls Steps.get on the auditDetail endpoint for audit 2300 and iterates the auditDetails array as Gson JsonElements. It fills a HashMap of displayName to status, sorts it through a TreeMap, and compares its toString with a literal that bakes in "Laptop 14", "Projector" and "Ladder". That couples the test to asset names, to map formatting, and to the exact set of rows on the server. I'd rather put the lookup in Steps as auditStatus(auditId, code). It finds the detail whose displayName starts with code plus "~~" and returns its status, or null when there is no such row. Keying on the code prefix keeps the check independent of names. The helper wraps the checked exception from get in an IllegalStateException, so callers don't need to declare it.

With that in place, the test asserts "1" for AST00001, "3" for AST00002 and "4" for AST09999 separately. The JsonElement, JsonObject, HashMap and Map imports become unused and go. This is a looser check in one respect: extra rows on the server no longer fail the test. I accept that, because the assertion is about the statuses of these three assets, not the full set of rows. A missing row still fails, since null won't equal the expected status. The later steps of the test, such as the verified list count of 2, stay as they are.